The bind-phone submit flow still calls AccountApi by its old per-operation method names, and those names no longer line up with AccountApi's current entry points. The three bind modes must keep working unchanged: plain bind, bind alongside email, and change phone.

Today the switch on bindType routes case 0 to AccountApi.bindPhone, case 1 to bindPhoneWithEmail (which also passes emailCode), and case 2 to changePhone (which also passes oldPhoneNo and oldPhoneCode). AccountApi's method names are being reorganised across the SDK. The code-request path in GetCodeClickListener moves over as well, so this submit path has to follow or it stops compiling. The fix is only to rename the calls. The argument lists, the result assignment and the default branch stay exactly as they are, and no wrapper or compatibility alias is needed.

The tricky part is that startAccountFull currently belongs to the account-selection login in SelectAccountLoginController, and that name now goes to the change-phone operation. So that caller must move to startCheckAccount at the same time, or it would silently reach the wrong method. A test should check that each bindType value reaches the matching AccountApi operation with its arguments in the same order, and that an unknown bindType still falls through to the default branch.